The volume-key handling and tab-selection code in MainActivity carries needless local variables. A boxed Boolean holds the result of a single comparison (onPlayTab, and a second copy named onPlayTab2). A PlayFragment local exists only to make one call. An int copy of selectedTabColor is used exactly once. This adds noise and some boxing, and it makes the two volume-key branches harder to read side by side. I want these spots cleaned up so the code reads directly, with behaviour unchanged: same volume updates, same fragment calls, same icon tinting.

In onKeyDown, both the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches compute currentVolume from the audio manager. Each then stores `tabLayout.getSelectedTabPosition() == playTabIndex` in a boxed Boolean and tests that Boolean straight away. The second copy had to be named onPlayTab2 only to avoid clashing with the first, which shows the locals add nothing. Inside, when getCurrentFragment() is a PlayFragment, the code casts it into a local just to call showVolumeBar(false). In the tab-selected listener, selectedTabColor is copied into iconColor only to be passed to setColorFilter.

I plan to inline all three. The comparison goes straight into the if. The cast goes inline as `((PlayFragment) f).showVolumeBar(false)`, matching the very next statement, which already casts getPageFragment(playTabIndex) inline. selectedTabColor goes directly to setColorFilter. Inlining the Boolean also drops a needless autobox and unbox of a primitive comparison. Evaluation order stays the same, because the tab position is still read once, at the same point, before any seek bar or fragment work.

I am deliberately leaving the separate getPageFragment(playTabIndex) cast and call alone, even though it probably refers to the same fragment as f. Merging the two would assume they are always identical, which I haven't confirmed. That would be a behavioural change, not a cleanup. The try/catch around the icon tint also stays. Edge cases are unchanged: currentVolume can still reach -1 on volume down, and a null playVolumeSeekBar still skips the update. No other code refers to these locals, since they were block-scoped. A test should confirm that volume up and volume down on the play tab still set the seek bar progress and hide the volume bar, that other tabs behave as before, and that selected tab icons are still tinted with selectedTabColor.